Across the list adapters, the view holder field that shows each item's title is named `statusText`. Nothing in it is a status; it always holds a post or plan title. The misleading name makes the binding code harder to read. The field should be named for what it actually displays, consistently in every adapter that shares this pattern.

In PhotoListAdapter's PhotoViewHolder, the `statusText` field is bound to `R.id.tv_status_text`, and `bindData` fills it with `item.getPostTitle()`. So the name describes a status when the content is a title. The sibling adapters do the same thing. SchoolListAdapter, StatusListAdapter, PlanListAdapter and VoucherListAdapter all use `statusText`, and they fill it from either `getPostTitle()` or `getTitle()`. I rename the field to `titleText` everywhere so the code reads correctly. I keep the layout ID `tv_status_text` as it is. Renaming it would mean editing several layout XML files and any other code that references it, and that is beyond this cleanup. In VoucherHolder the field is public, so I should check that no outside code refers to `statusText` before I rename it.

This is a pure rename with no change in behaviour. The same view is found, the same text is set, and the date formatting, thumbnail loading and divider handling stay as they are. There is no new logic to test. A successful build, plus a quick check that titles still show in each list, should be enough.